The bet slips list adapter does not resolve its row holders, card listeners and row models to the ones that match its bindings. Same-named classes that take different views get in the way. The list should build and show each slip type with the right holder.

The adapter builds and binds rows through several names: BetSlipViewHolder, CouponViewHolder, CouponViewHolder3, CouponViewHolder4, BoostedOddsViewHolder, CouponStakeViewHolder, CardCheckListener, MultiCallbackHandler, BetSlipCombinedOddsUi and BetSlipLotoSportsUi. None of these are imported today. The classes it needs live in com.taltanix.parionssport.feature.cart.home.betslip.list. They wrap the coupon, combined, multiple, boosted and Loto Sports bindings and expose helpers such as bindBets, bindStatement and updateStatement. Classes with the same names also exist that take other views. So the adapter probably picks up those, or fails to compile, depending on its package.

I want explicit imports for each of these names from the list package. Kotlin ranks explicit imports above same-package declarations, so this points the adapter at the right holders without renaming or deleting the competing classes, which other code may still use. I'll import the whole set, because a partial set would leave mixed holder and listener types.

A test should pin down a few things. The combined row (view type 1) should get a CouponViewHolder3. The Loto Sports row (view type 20) should get a CouponStakeViewHolder. Checking a card should expand its bet list.